The request-chain code marks non-null parameters with an annotation whose name, `NonNull4`, is unclear, and it lives in an odd `unnamed` package. This annotation should be replaced everywhere by the standard Android `NonNull`, so that the intent is readable and tools recognise the contract.

Today BaseAutoDecoder's traceInfo marks its VolleyRequest parameter with `@NonNull4`, imported from `unnamed`. The doc comment already says volleyRequest must not be null, and the body calls hashCode on it without a check. The odd annotation does not change runtime behaviour. Its only value is as documentation and a lint hint, and an unclear custom name weakens both. The same annotation is used across the dispatchers, interceptors and the IRequestDispatcher interface, so the swap only makes sense if it is done everywhere at once. A partial swap would leave a mix of the two and a stray dependency on the `unnamed` package.

I am switching to android.annotation.NonNull rather than keeping a custom one. It carries the same meaning and is what readers expect. The `Nullable3` annotation appears alongside in some files, and it probably deserves the same treatment, but I am leaving it for now. The swap should change no behaviour. The check is that everything compiles and the `NonNull4` import is gone from every file that used it.